Posting legal entity code/OID mappings to the sync endpoint stores the rows, but they are not really treated as existing in Helios. The stored flag saying the entity was created in Helios ends up false. A legal entity synced afterwards with one of the mapped codes as its parent does not get the parent's OID filled in. Mapped entities should count as created in Helios and act as valid parents. That way, a child synced under a mapped code is sent with the mapped OID as its parentLegalEntityOID.

BasicDataSyncController already builds one sync-info row per posted mapping and calls setHeliosCreated(true), then saves them in one batch. On insert, though, DomainObjectMetaObjectHandler.insertFill sets heliosCreated to false unconditionally, so the caller's true is always overwritten. The mapping row also never gets a level. The parent-resolution pass works level by level from roots at level 0, so a mapping row with no level is probably never reached, and its children never pick up its OID.

I won't special-case the controller path. Instead, insertFill will fill heliosCreated with false only when the value is still null. That keeps the default for every other insert and respects an explicit true. In the controller I set level 0 on each mapping row, because a mapping carries no parent code. That makes it a root, the same as a LegalEntitySyncInfo built from a DTO without a parent. Other tests that read sync-info tables may have relied on every row being false or on row counts. The company sync test in BasicDataServiceTest should probably filter on helios_created = 1 so it pins down only the rows Helios actually created.

The endpoint test should assert that both mapped rows are stored with helios_created = 1. It should also check that re-posting a code updates the OID without adding a row. Last, it should sync a child LE03 whose parent is LE02 through BasicDataService and check that the fake Helios record for LE03 carries parentLegalEntityOID oid-2. For that I'll make the legalEntity helper in BasicDataServiceTest package-visible.